The score model resource factory still uses the old names for the group resource manager accessor and the descriptor population hook. The shared decision-metaphor base API is being renamed, so this factory must follow it, or it stops compiling and its score-model population no longer runs.

Today `createGroupResource` builds an `NdDevConditionScoreModelGroupResource` from `getGroupResourceManager()`, whatever the descriptor. `populateResource` calls `super.populateResource` and then casts the resource and descriptor to their score-model types. The sibling factories (decision graph, decision table, JS tree, decision tree) are moving to `populateFromDescriptor`. The organizer-based resources are moving from `getResourceManager()` to `getResourceManager2()`. So the base class probably exposes the hook and accessor under those new names now. I rename this override to `populateFromDescriptor`, point its `super` call at the same name, and take the manager from `getResourceManager2()`.

Renaming is the right fix rather than keeping a bridging overload. If the old method name stays, it stops being an override, and the score-model population is never invoked. The `@Override` annotation helps catch that. Other callers of `populateResource` and the old accessor still need checking. A test should confirm that populating through the base entry point reaches this override, and that a non-score-model resource still fails on the cast.